The log viewer screen is fragile. When external storage is unavailable, the activity crashes while it is being constructed, because the log cache location cannot be resolved. Copying a log directory to a destination that does not exist yet fails. The code also creates the source folder instead of the destination. The file-reading and file-copying paths leave streams open whenever an exception occurs midway. I want the screen to open with no external storage, directory copies to work into new destinations, and every file handle released even when reading or copying fails.

Today the field initializer for cacheLogFile calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage isn't mounted or isn't available, and this runs during field initialization. So the activity throws a NullPointerException before onCreate is reached, and the try/catch there can't help. I'll add a small static helper that returns the external cache dir when it exists and otherwise falls back to the app's internal getCacheDir(). The timestamped file name built from new Date().toLocaleString() stays as it is. An internal cache location is an acceptable place for a transient log copy. I can't treat it as identical, though, because anything that expects the file on external storage would need a look.

In copy(), the first statement is new File(from).mkdirs(). That is plainly a typo: it creates the source folder, which already has to exist for listFiles() to return anything. The destination is never created, so writing files into a fresh destDir fails. It should be mkdirs() on destDir. I'm leaving the separator behaviour that the doc comment describes alone. Per that comment, copy() does not add a separator itself and relies on callers to pass a destDir ending with one. copyDirectory does add one.

For stream handling, the onCreate reader builds an InputStreamReader and BufferedReader and never closes them. Any exception from readLine() or setText() leaks the descriptor. I'll wrap the read loop and setText in a try/finally that closes bufferedReader, which closes the underlying reader and stream too. I won't switch to try-with-resources. The file's existing style and a possibly low language level make explicit finally blocks the less risky option.

The file copy method closes all four streams only on the success path. I'll nest two try/finally blocks. The outer one owns the input side. The inner one owns the output side, so a failure opening or writing the target still closes the input. Closing the buffered wrapper and then the raw stream is redundant but harmless, and it mirrors the existing close calls. One edge case: if outBuff.close() throws inside the finally, output.close() is skipped, but the buffered close already closes output, so nothing leaks.

Tests should cover these cases. Constructing the activity with getExternalCacheDir() returning null should succeed and place cacheLogFile under the internal cache dir. copy() into a nonexistent destination should create it and copy the files, and it should not create anything at the source path. A copy that throws midway should leave no open descriptors on either file, which can be checked with a failing output stream or StrictMode leak detection.